Creating a new post through the Pixelfed API client does not work reliably. The status body is sent without a declared JSON content type, so the server may not parse it as JSON. New posts need to be sent as proper JSON so the server accepts them.

In _PixelfedApiImpl, the create-post call builds a request to api/v1/statuses and puts newPostRequest in the body with setBody. It never sets a Content-Type. Ktor's content negotiation picks its serializer from the request's content type. Without one, the body may go out without JSON serialization, or with a type the server does not read as JSON, so the post fails or arrives empty. The fix is to call contentType(ContentType.Application.Json) before setBody, which means importing ContentType and contentType.

I am setting it on this one request and not as a client-wide default. Other endpoints in this class probably send query parameters or form data, and a global JSON header could break them. Other body-carrying calls probably need the same check. A test should create a post against the test server and assert that the status exists with the submitted text.